The ad video player reports its lifecycle events incorrectly. The start callback never fires when playback actually becomes ready. Instead, the play URL is reported as a start when the player falls to idle after an error. Also, releasing the player leaves the controller view behind in the container. Start should be reported when playback is ready, an error-driven idle should count as the end, and release should clear both views.

In the player listener's onPlayerStateChanged, READY only removes any pending urlTask from the handler, so nothing is reported when playback really begins. IDLE calls listener.onPlayStart with builder.getPlayUrl(). With playWhenReady set, IDLE is probably reached only after a playback error, so reporting a start there is backwards. I want READY to remove and then re-post urlTask. Doing the removal first stops READY transitions that follow buffering from queuing duplicate runs. I will check that urlTask is the thing that calls onPlayStart. IDLE should call listener.onEnded, the same as ENDED. Buffering still gets skipped by the outer condition, and paused states are still ignored because playWhenReady is false.

In release, the code clears the container tag and removes playerView, but controllerView, which show also attaches, stays in the container. Showing another ad in the same container would then stack old controllers. I will also remove controllerView there and update the class comment and the state comment to match. A test should check that READY triggers exactly one start report, that IDLE after an error reports the end, and that after release neither view remains in the container.